The security account asset use case no longer builds against the current account-info and security-account repository APIs. It still relies on an account-status helper that the rest of the code has moved away from, and it calls the home-page request with parameter names the repository no longer accepts. The use case is also locked inside its module, though code elsewhere needs to construct and call it. It should compile against today's repository contracts, keep the same fund-account check and request flags, and be usable from outside the module. The target currency must always be supplied, never left empty.

Today the use case is internal. It gates each load on isFundAccountOpened, which calls the checkStatus extension imported from the accountstatus package with StatusType.FUND_ACCOUNT. The comment says this check runs before the repository call, so an unopened fund account fails without a request. It then calls getAccountHomePage with names like accountType, holdingMarketType, type, isNeedHoldingQuotes, isNeedHoldingCount and bizTypeArray. On success it enriches the HK, US and A-share markets through positionEnricher, and a failure passes through unchanged. The repository signature now uses businessType, exchangeType, targetCurrencyType, needHoldingQuotes, needHoldingDetail, needShortBuyPower, needControlAccount, needHoldingCount and bizTypes. isNeedBasicInfo, isNeedStatistic, forceRefresh and enableServiceDegrade keep their names. So the call no longer matches, and the extension import is the other thing that breaks.

I'm renaming the named arguments rather than switching to positional ones. Named arguments keep each of the many boolean flags tied to its meaning, and a positional call would hide a swapped flag. For the status check I'll call accountInfoRepository.isOpenAccount(StatusType.FUND_ACCOUNT, null) directly. The sibling SecurityStockPositionListUseCase gets the same change, so both gates behave alike. The meaning of the second, nullable argument is unclear to me. I'm passing null on the assumption that it is an optional qualifier the old helper left unset, but that still needs a look in the repository.

targetCurrencyType becomes a non-null String, which probably mirrors the repository's own parameter. Any caller that passed null must now choose a currency explicitly, and I need to find and fix those call sites. The internal modifier goes away because the class has to be constructed from outside the module, probably from DI wiring or a presenter layer. That also means its constructor dependencies have to be visible there. The public methods still differ only in the request flags they pass, so the shared pipeline stays as it is.

Tests should pin down three things. First, an unopened fund account returns a failure without touching getAccountHomePage. Second, each public method forwards its own flags, the given currency and TradeQueryBizTypes.NORMAL_AND_OPTION_COMBINE to the repository. Third, a success has all three markets passed through the enricher, while a failure comes back unchanged.